Every composable in the theme components module, this tab-row pager included, repeats the same needless step. The composer that startRestartGroup returns already has the type Composer, yet it is cast to Composer again before being stored in a local. The cast does nothing, draws redundant-cast warnings from the IDE and lint, and makes code that is already dense with dirty-bit arithmetic harder to read. It should be gone everywhere, and behaviour must not change at all.

In this file each composable calls startRestartGroup and stores the result in restartedComposer, which is declared as Composer. Later it copies that value into a local composerImpl with an explicit cast to Composer. The same happens in the modifier and tabRowPadding change checks, in both main bodies right before shouldExecute, and in the preview. The source and target types are the same, so the cast is a no-op. It is noise, and it hints that restartedComposer might have some other type, which could mislead a reader.

The fix is to drop the cast and assign restartedComposer directly. I considered removing composerImpl altogether and calling methods on restartedComposer, but the local is used in many places. Renaming or inlining it would touch far more lines in bit-mask logic that is easy to break. Keeping the local makes this a mechanical, low-risk edit.

Nothing else changes. The dirty masks, the parametersChanged and forceFlag computation, the shouldExecute calls and the default resolution all stay exactly as they are. The only edge case is a declaration that differs from what I assume. Before each removal I confirm that the source variable really is declared as Composer in that scope, because dropping a cast from a wider type would not compile. The other component files repeat the pattern under different names: AppClickableRowList uses impl, AppHeaderRowWithIcon uses $composer2, and AppDefaultMenuButton uses $composer. They need the same cleanup. No new test is needed beyond a clean build and the existing screenshot or preview checks still passing, which confirms that recomposition and skipping behave as before.